Requests that encrypt their body before sending can still crash the app when the native library behind the AES key fails to load. Each call site wraps the encryption in its own catch for `UnsatisfiedLinkError`. That catch is repeated everywhere and probably misses how the failure shows up after the first attempt. When the native part is unavailable, every encrypted request should fail cleanly through its returned `Flowable` or `Single`, carrying the original load failure, instead of throwing. The handling should be the same in every repository.

Right now, in both encrypted request builders here, the call to `EncryptUtils.encryptAesToBase64` with a key from `EncryptKeyHolder.getAesKey()` sits inside a try block. That block catches only `UnsatisfiedLinkError` and turns it into `Flowable.error(e)`. The same pattern appears in the publish, template, main-module and material-task repositories. The library load probably fails once, when `EncryptKeyHolder` initialises. Later calls would then likely surface a different error, such as `NoClassDefFoundError`, which this catch does not cover, so the app would crash instead of getting an error stream. Catching an `Error` at each call site also hides the real cause and spreads the same boilerplate around.

I plan to have `EncryptKeyHolder` record the load failure where it happens and expose it as `getLoadError()`. Every call site then checks it before touching the key. If it is non-null, the site returns `Flowable.error` (or `Single.error`) with that recorded throwable. Otherwise it encrypts with no try/catch. I prefer this to widening the catch to `Throwable` or `LinkageError`. A wider catch would still be copied everywhere, and it would also swallow unrelated failures inside the encryption code. The recorded error also keeps the original cause for the subscriber. The holder itself still needs a look to confirm it stores the error instead of rethrowing from its static init.

Here, the check sits inside the branch for a non-empty `src`. An empty payload therefore still produces a request with an empty body, as it does today. Tests should cover three things. With a recorded load error, the returned `Flowable` emits exactly that throwable and no service call is made. Without one, the body is encrypted as before. An empty source still sends an empty body.